The start popup's click handler builds a fragment for each menu choice, but the locals are named `form` and `form2`. These read like leftovers and say nothing about what the fragment is. Both are `MainFragment` instances opened for taking or choosing a photo. The names should make that purpose obvious to the next reader. Behaviour must stay exactly the same.

In `StartPopupClickListener.onClick`, each case creates a `MainFragment` and builds a `Bundle` with a `SELECTED_MENU` value of `TAKE_PHOTO` or `CHOOSE_PHOTO`. It sets that bundle as the fragment's arguments, replaces `R.id.fragmentContainer`, adds the transaction to the back stack with a null name, commits, and dismisses the owner's dialog. The only problem is readability. `form` and `form2` don't hint that the fragment is the home screen opened in a particular photo mode. I'm renaming them to `takePhotoHome` and `choosePhotoHome`, which keeps the two switch branches distinguishable without a numeric suffix. The same kind of cleanup of terse names like `v1`, `c`, `o`, `fis` and `bMap` is happening in the booth and main-fragment code.

This is strictly a rename of locals inside each case. The arguments, transaction calls and dismiss stay untouched. I'm leaving `fragmentTransaction2` and `args2` as they are to keep the change narrow. No other file refers to these locals, so nothing else needs updating. There's no logic to test. A compile is enough, and so is a quick manual check that both popup entries still open `MainFragment` with the right `SELECTED_MENU` and that back navigation returns as before.